The frame picker screen misbehaves in several ways. Paging through frames can load the wrong page or show page numbers past the last one. A failed or empty server reply still counts as success. The grid keeps showing old frames while a new page loads. If a frame download fails, the preview quietly uses the previously saved frame. A failed save still moves on to editing. An email or token with special characters breaks the request. Receivers and network streams leak. The screen should show the right page, report failures, and stop leaking.

Right now `receivedImages` and the `ReceiveImages` task build the `addframe` query by concatenating the raw email and token. Any `+`, `&` or `@`-adjacent oddity in those values corrupts the query. I will pass both through `URLEncoder.encode(..., "UTF-8")`. The page number is an int and needs no encoding. The sibling gallery screens get the same encoding so the requests stay consistent.

The paging bug comes from ordering. The previous and next handlers create a thread `t` and call `t.start()`, then immediately `new ReceiveImages().execute()`. The thread body probably adjusts `page`, but it runs concurrently, so the task can read `page` before it changes. Calling `t.run()` instead executes the body synchronously on the current thread before the load starts. That is the smallest change that fixes the ordering without restructuring those handlers. I still need to look at what the body does, to be sure nothing in it is too slow for the caller's thread. Separately, when the page labels are built, `last_page` is incremented per button, and it can run past `total_page`. I will only add a button to `showPages` when `last_page <= total_page`. In `ReceiveImages`, `success` is set to 1 unconditionally once parsing finishes. I will make it 1 only when both `pageList` and `total_pageList` are non-empty, so an empty response reaches the existing failure branch. `onPreExecute` will also clear the grid adapter so stale thumbnails don't linger behind the progress dialog.

For the chosen frame, the download block swallows every exception with an empty catch. `Constants.frameno` keeps whatever path it had before, and `onPostExecute` happily previews that stale file. I will set `frameno` to null in the catch and send `Error` to the handler. `onPostExecute` will return right after dismissing the progress dialog when `frameno` is null. In the overlay save, a failed `FileOutputStream` only prints a stack trace, and the code still sets `Constants.editpath` and continues. I will show "Please try again" and return instead.

Stream handling is leaky throughout. `BitmapFactory.decodeStream(strURL.openStream())` never closes the connection. The frame download opens `is` and `outStream` without closing `is` at all, and it skips closing `outStream` on error. Try-with-resources covers all of these. The leftover explicit `flush`/`close` inside the block is harmless.

Lifecycle has two problems. `onResume` registers a fresh `mReceiver` every time, but only `onDestroy` unregisters, and only the last one. I will unregister the old receiver before creating the new one. The static `cont` also outlives the activity. Clearing it in `onDestroy`, only when it still points at this instance, avoids a dangling reference without clobbering a newer instance. The other screens get the same treatment.

A test should check several things. Pressing next loads exactly page+1 and shows no label beyond `total_page`. An empty or `total`-less reply goes down the failure path. A frame URL that errors leaves no preview and shows the error. A write failure during save does not proceed to editing. An email containing `+` arrives intact. Resuming several times leaves exactly one receiver registered.